The ad policy class no longer lines up with the rest of the ad code. The mediation and the Facebook adapter now treat each ad network through the shared network interface in the adapter package and reach the application through the shared settings singleton. The policy still expects an older placement type and an older manager, so the pieces don't fit together. The policy's per-network overrides for show limits and weights should work against the same network objects the mediation passes around. Loading the policy from a raw resource should use the same application source as everything else.

Right now AdPolicy's two per-network lookups, resolveInt and resolveDefault, take an AdPlacement. They build the override key from the string plus placement.getPlatform(). When no override is stored they fall back to getPriority() or getShowCount(). fromRawResource opens the raw resource through AdManager.getApplication(). Elsewhere the adapter, for example FacebookAdManager.canShow, now calls AdSettings.INSTANCE.getConfig().resolveDefault(placementId, this), passing itself as an app.ads.core.adapter.AdConfig. AdManager2 keys its overrides by getAdTagName(). So the policy has to accept that interface, or those callers won't compile.

I'm changing both signatures to take the adapter interface. The key suffix becomes getAdTagName(), which the interface documents as the suffix for the policy's per-network keys. The fallbacks become getDisplayCount() for the weight and getRemoteLimit() for the show limit, matching the interface's javadoc: own weight and own per-day limit, which the policy may override. This file already imports a different AdConfig, from app.ads.core.config. So I'll write the adapter type fully qualified instead of importing it under a clashing name. The imports for AdPlacement and AdManager go away, and AdSettings comes in.

One edge case: getRemoteLimit() returns -1 when there is no limit. canShow reads a negative result as "fall through to localLimit", so passing it through unchanged keeps that behaviour. The rest of each method, including the later containsKey check, stays the same. A test should pin down three things. A stored override keyed by string plus tag name wins. Without one, each method returns the network's display count or its remote limit. fromRawResource loads through AdSettings.